In the waybill list, tapping the search key on the soft keyboard does nothing, because many keyboards send the search action without a key event. The search box should refresh the list whenever the user presses search. Hardware Enter behaviour should stay as it is.

Right now the editor action listener on inputData reacts to IME_NULL or IME_ACTION_SEARCH, but it calls refreshData() only when the KeyEvent is non-null. Soft keyboards probably deliver IME_ACTION_SEARCH with a null event, so that path drops into the else branch and returns false. The search button then gets default handling and no refresh happens. IME_NULL with a real key event, such as hardware Enter, does refresh, and that case is fine.

I'll widen the inner check so that it passes when an event is present or when the action is IME_ACTION_SEARCH. I won't drop the null check altogether, because IME_NULL with no event should keep returning false and keep the editor's default handling. The comment above the listener also needs updating. A test should check three cases: search with a null event refreshes and returns true, IME_NULL with a key event still refreshes, and IME_NULL with a null event returns false without refreshing.